When saving a stock list import, a row is rejected with "该押品…本日结余数计算错误！" even when its day's remaining quantity is arithmetically right but written with a different number of decimals. For example, 100 − 30 + 20 with a remaining quantity of 90.00 is refused, although 90 is accepted. Users who type decimal quantities get a false error and cannot save. The check should compare the values numerically, ignoring scale. Rows that really do not add up, such as a remaining quantity of 91, must still be rejected with the same message.

The stock list save in StockListImportApplyServiceImpl checks each row. Null quantity and outQuantity become BigDecimal.ZERO. It then tests whether nowQuantity minus outQuantity plus quantity `equals` remainQuantity. BigDecimal.equals compares scale as well as value, so a computed 90 against a submitted 90.00 counts as unequal and throws the balance error. The comment next to the check even admits this. The service fix is to compare with `compareTo(...) != 0`, and I update the comment so it no longer describes the scale trap. Stripping trailing zeros or forcing a common scale would also work, but compareTo states the intent directly and adds no rounding choices.

The test aRowWhoseBalanceDoesNotAddUpIsRejected locks in the old behaviour. It loops over "91" and "90.00" and expects both to be rejected through stockListImportSaveUpdater with appli(null). Once the service is fixed, the "90.00" case must pass, so the loop no longer fits. I split it into two statements. The "91" row must still fail with exactly "该押品M1本日结余数计算错误！". The "90.00" row must save without throwing. Reaching the save without an exception is the assertion for that half.

I point both calls at saveOrUpdateStockList with appli("A") rather than the full stockListImportSaveUpdater with a fresh application. The balance check sits in the row-saving path, so calling it directly keeps the test about the rule and not about creating an application. That is probably also why an existing appno like "A" is enough here. I still need to confirm that saveOrUpdateStockList with that appli reaches the same per-row validation and that calling it twice in one test causes no conflict. The accepted second call saves a row for "A", which is harmless inside the test's scope.

While touching the file, I replace Arrays.asList with List.of everywhere: in saveNew, the base-info update test and the submit/approval test. I then drop the now-unused java.util.Arrays import. The rows passed are all non-null results of row(...), so List.of's refusal of null elements is not a concern. Its immutability shouldn't matter as long as the service only reads the list, which I should check.

The edge worth pinning is exactly the scale mismatch. A numerically equal value with extra zeros must pass, and a value off by one must fail with the unchanged message. The other tests, which save "90" and "55" rows as integers, keep exercising the normal path. They should behave as before, since compareTo agrees with equals whenever scales already match.